Several things in the world screen misbehave. Once every quest is finished, talking to an NPC crashes because no dialogue line is chosen, and drawing NPCs can read a quest row past the last one. The map-death achievements can unlock while the player is still alive. Actor 43 is recoloured with a bad index on cells 2 to 6. Restored NPC state is read from the wrong entry. The last segment of wrapped text keeps two characters it should drop. All of these should behave correctly, so that a finished game can still be played and achievements stay honest.

The crash that worries me most is the finished game. When an entity with auxValue below 40 gets its dialogue, k starts at -1 and the loop over quests sets it only when it finds a quest that still applies. With every quest at state 2 nothing matches, and l[k] reads index -1. The comment there even admits the code relies on the loop finding a quest. I could skip the assignment, but then the NPC would keep a stale stepIndex. I would rather start k at QuestManager.questTable.length - 1, so a finished game falls back to the last quest's line. The comment should say that too.

The same blind spot sits in the draw loop that makes the target NPC blink. For a step of type 2 it compares against questTable[getCurrentQuest() + 1][3]. On the last quest that row does not exist. I will add getCurrentQuest() < questStates.length - 1 to that branch only, because types 0 and 1 read the current row and are fine. The suggestion rule in the chaser code has the same off-by-one check on questId + 1. That bound needs the same tightening to length - 1.

The achievement checks are a precedence slip. Something like x != 478 || y != 278 && !player.alive parses as x != 478 || (y != 278 && !alive). So moving off the start column unlocks the "died" achievements while the player is alive. The intent is clearly "moved from the spawn point and died". I will parenthesise the two coordinate tests before the && with !player.alive. This applies to achievements 1, 2, 3 and 7 alike. I leave the separate alive check for achievement 3 untouched.

The actor 43 recolour computes (cell - 1) / 6 - 1 as an index into npcColors and npcColorsAlt. With the guard cell > 1, cells 2 to 6 give -1. The first valid cell is 7, which gives 0. So the guard becomes > 6 and those cells fall through to the plain image. When the pending refresh restores NPC fields from NpcWalker.stepTable, the reads and the waypointIndex write are indexed by i. They should probably use freeNpcSlot, the slot this NPC actually lands in, because i does not have to match that slot. The check that drops the table after the last record still counts records by i, so it stays as it is.

In the text splitter, the branch for the final character returns currentText.substring(0), the whole remaining string including its first two characters. I believe those two characters should be skipped, so it becomes substring(2). I still want to check this against the method's other return paths so every segment trims alike.

A test should pin down the finished-game case. Set every entry of questStates to 2 and make the last quest current. Walk up to an NPC, clear its stepIndex and press 5. Then expect stepIndex to equal dialogIndex[auxValue - 1] at the last quest index. Also run the leader's trigger rules to make sure they no longer go out of range, and restore the quest states afterwards. Splitting a helper that only walks to the NPC out of talkTo keeps that test short. The achievement and recolour fixes are simple enough to review by reading.